The category screen and its sibling fragments have grown a lot of small readability problems that make them harder to maintain. The setup method is misspelled "initDate" when it loads data, a variable holding a search keyword is called "keycode", and the adapter modes are bare 1 and 2. There are also needless casts, dead null checks, and static constants reached through instances. I want these cleaned up so the code reads as what it does. The app must behave exactly as before: same intent extras, request parameters, analytics event keys and visible behaviour.

The fragment builds its views in onCreateView by calling initView, initDate and initListener. "initDate" really loads data: it reads the arguments and requests the classification list. The history list click handlers put the clicked record into a local named keycode. Yet the same value goes out as the "keyword" intent extra and the "keyword" analytics field. In the classification response handler, foodClassifyBeans is set to null only to be reassigned on the next line. An empty if on its size follows. The adapter is then built with the literal 2 for the first-level grid and 1 for the popup grid. Later the item click listener compares the view's tag against 1 to choose between the "menu_category_pop" and "top_category" event keys.

None of this is a bug as such. The names mislead, though, and the magic numbers couple two distant places. The listener's check against 1 only works because the popup adapter was built with 1 and probably tags its views with that mode. So I want named constants on CategoryFoodTypeAdapter, TAG_PAGE and TAG_POPUP, used both where the adapters are built and in the listener. Those constants must hold the same values as before, 2 and 1, or the tag comparison and whatever the adapter does per mode will change. I need to add or confirm them in the adapter itself.

The renames stay local and keep every string. In searchFoods the parameter OrderBy becomes orderBy, but the map key "OrderBy" is what the server expects, so it stays as is. The local position_name becomes eventKey, which says what it is used for. The old null-then-reassign block and the empty if can go, because the assignment replaces the reference anyway. The comment above them already says the list is replaced, not cleared.

Some of the casts are redundant. MessageFormat.format takes Object arguments, so casting rb.getTag() to Integer adds nothing when the tag is an Integer. The runtime object and its number formatting are the same. The only difference would come if some tag were not an Integer. Then the cast would have thrown, and now the value is formatted instead, so the radio buttons should be checked to confirm they are tagged with ints. The cast on foodTypeDetailsBeans.get(j) is only redundant if that list is declared with FoodTypeDetailsBean as its type, which I still need to verify in the adapter. INPUT_METHOD_SERVICE is a static on Context, so I reach it through Context directly and make sure Context is imported. POSITION_NONE is inherited, so the super qualifier is noise.

initDate is public, so anything that calls it by name has to follow. StewardFragment, OrderFragment and SuperAwesomeCardFragment have the same method and misspelling. I rename them all together, along with the comments that cite the old name, including the filter comment in this file. SuperAwesomeCardFragment also has initLister and a misspelled listener field, which I fix at the same time. Its Handler refers to Message fully qualified as android.os.Message, and dropping the qualifier needs an import that does not clash with another Message type. StewardFragment's adapter field is oddly named orderListAdapter, so I rename it to match its type. The remaining callers across the project, including any that reach these fragments by reflection or from layouts, still need a search.

Since behaviour must not change, a test should pin the outputs rather than the names. It should check that clicking a history item sends the same "keyword", "searchLogo" and "fromPage" extras. It should check that the popup and first-level grids still send "menu_category_pop" and "top_category". Finally, it should check that the all-type and single-type URLs are built from the tagged id and page 1, as before.